The push-recovery test checks that a pay-result push restores the saved payment and passes the message on. It does not check that the caller app (the game) receives the payment result. We want the test to also confirm that the result reaches the caller. Otherwise a recovered payment whose outcome never reaches the app would go unnoticed.

The test already drives the manifest-registered receiver with a pay-result push. It then asserts that the restored load has result "true" and token "tok", and that KEY_CURRENT_PROCESS_ID in the CacheHelper store equals the current pid. What it cannot tell is whether the recovered payment's outcome is sent back to the caller. That is the part users actually notice, so the class doc should also say the receiver sends the result to the caller app.

I'll use Robolectric's shadow of the application to inspect the broadcast intents. I'll pick the one with action "nearme.pay.response" and require exactly one with `single`, so a duplicate or missing broadcast fails the test. Then I check that it targets package "com.game" and that its "response" extra parses as JSON with order "PO1". This probably matches the saved payment set up earlier in the test, which I still need to check. Parsing the JSON pins the order field without depending on field order or other keys, and it needs the org.json import. No production code changes, assuming the receiver already sends this broadcast.